When someone saves a project's general page, the project's costs can be overwritten. A user whose project profile lets them edit the project (update_project) but not see its costs gets a page without cost values. When they change something harmless, such as the description, and save, the project loses the costs already stored on it. The general page should save only what it is for: the description and similar fields get saved, and the stored costs, such as actual cost, stay untouched. This must hold whoever saves the page, including an administrator.

Today the private save in ProjectGeneralPageDAO hands the incoming ProjectRO to m_projectDAO.setEOFields(project, ro, session). It then runs the domain object rules on the project. As far as I can tell, setEOFields copies everything the RO carries onto the Project entity, and that includes the financial values. The general page read shows a privileges block, and it reports canViewCosts as false for a user who lacks cost visibility. The page data that user gets back probably has no real cost values in it. When they send it back, those empty cost fields flow through setEOFields, and the stored costs are replaced.

The cause is that the general page acts as a writer of cost fields at all. Costs on a project are maintained through the project inventory's save, not through this page. So the cleanest fix is to stop this save from writing costs, and I will not try to patch values back in. I could instead reload the stored costs and copy them over the RO whenever the caller cannot view costs. That ties the behaviour to a privilege check and still leaves the page able to write costs for privileged users, so the same data would have two writers. I prefer to call setEOFields with its extra boolean argument set to true, so that it leaves the cost fields alone, and to add a short comment saying why. I still need to confirm in the project DAO that this boolean really skips exactly the cost fields and nothing else the general page needs to write.

This choice means an administrator's save from the general page no longer changes costs either. That is intended, because the inventory is where costs get written. The domain object rules still run after the fields are set. Some rule might derive something from costs, but since the costs now simply keep their stored values, that should be harmless. Any client that relied on editing actual cost through the general page would lose that, and I should check whether the page UI offers any editable cost field.

Nothing else in the page DAO needs to change. The read path and its canViewCosts flag stay as they are.

The test should reproduce the real scenario end to end. As admin, I create a project tab and set projectFinancial.actualCost to 120 through the projecteo endpoint. Next I create an LDAP user, give them the PROJECT product, and make a project profile holding only update_project. I assign that profile on the project through the cp security endpoint. As that user, I open my own portfolio containing the project, fetch the general page, and assert that canViewCosts is false. Then I change the description to "quay wall" and put the page back. Reading as admin must show the new description and actualCost still 120. Finally, admin saves the page with "quay walls", and the re-read must again show that description with actualCost 120. This pins down that neither kind of save touches costs.